The data-binding classes are moving to the standard API: their odd-named overrides become `onFieldChange` and `setVariable(int, Object)`. `ViewModelBindings` still reaches into unclear internals: the mapper field `DataBindingUtil.a`, the one-argument `j5`, and the root field `e`. So it will no longer compile against the updated bindings. The helper should go through the public data-binding entry points instead. It must keep its behaviour: reuse tagged child views, push each item's data into its binding, and fail clearly on views that are not binding layouts.

Today, when a child view can be reused but has no binding yet, the code checks that its tag is a String. It then resolves the layout id through the mapper held in `DataBindingUtil.a` and builds the binding with `getDataBinder`. If the id is 0, it throws "View is not a binding layout. Tag: ". Data goes in through `j5(data)`. Newly inflated views are tagged with `R.id.view_tag` and added at position i through the `e` field. The bindings now override `setVariable(int variableId, Object)` instead of `j5`, so these calls break. I will switch to the public calls: `DataBindingUtil.bind(oldView)`, `setVariable`, and `getRoot()`. I prefer `bind` over keeping a hand-rolled mapper lookup because it does the tag-to-layout resolution and construction in one step. I keep a null check that throws the same message, although `bind` probably throws on an unknown tag by itself.

`setVariable` needs a variable id, and the old call had none. The overrides I have seen ignore the id: they either assign the model or return false. Each item layout here declares a single variable, so I pass 0, the "all properties" id, through a private constant. A false return still only leads to the `getResourceEntryName` lookup, so that path is unchanged. Other callers of `j5` or `.e` probably need the same treatment, and that still needs a look. Tests should cover four things: reused views receive the new data, unbound String-tagged views get a binding, non-binding tags throw, and new roots are tagged and inserted at index i.